The stock entry screen works, but its code has built up small blemishes that make it harder to read and review. There are stray double semicolons, a list misspelled as "date" when it holds row data, a needless string conversion, and locals set to null just before being reassigned. Nearby screens have similar slips: misleading variable names, log tags naming the wrong dialog, doubled braces and an unused local. I want these tidied so the code says what it means, with no change to what any screen does at runtime.

The activity's setup code hides btn_del_lastzaiko and then ends the statement with two semicolons. The reset code that clears txt_nmoffice and txt_last_dateentry has the same slip on the second call. These are harmless empty statements, but they look like mistakes, and they make a reader wonder whether something was deleted there. I am dropping the extra semicolon in both places.

The method that reads rows from the cursor through set_TgSyhzaiko builds an ArrayList<cls_tbl_zaikomei> called cls_date_list. The save path names the result of parse_DetailToClsEData the same way. The list holds stock detail records, not dates, so the name misleads. I am renaming it to cls_data_list. Both uses are locals, so only the two declarations, the add inside the while loop, the return, and the for-each in the insert loop need to change. No field or signature is affected.

When a detail row is built, tv_kbnzitems gets cem.get_kbn_zaiitems().toString(). The value is passed straight to setText, so the getter must return a CharSequence, probably a String, and the toString call adds nothing. One edge case comes with it. If the getter ever returns null, the old code would throw on toString, while setText with null probably just leaves the view empty. That only makes a broken path more forgiving. I am keeping tv_id's conversion as it is, because get_id_syouhin is not a string and needs it.

In the two loops that walk tlayout_detail, trow_zaiko is set to null and then, on the very next line, to the cast child from getChildAt. The parse loop does the same with cls_zm before new cls_tbl_zaikomei(), and nulls cls_zm again after adding it to cls_zm_arry. None of these assignments has an effect. The list keeps its reference, and the local is overwritten on the next pass or goes out of scope. I considered keeping them as a defensive habit. But they suggest there is some reuse hazard that does not exist, so I am removing them. The getId check against R.id.trow_zaiko and the iZaiRow counting stay as they are.

The same sweep covers neighbouring files. In the search dialog, every spinner adapter is named ad_sp_staff whatever it lists, and its log lines say ZListSch. The list activity has a field vew_id_office, and the browser client stores parentContex. The login handler has a doubled brace around the empty-ID message. The upload task has an unused retflg, a variable called sql_sfloff that holds a flag-on update, a stray empty string concatenation, and a comment that mentions a %02 placeholder the query never uses. Each fix stays local to its own file. The renamed private field and locals are probably not referenced anywhere else, but that still needs a quick search.

Since behaviour should not move, the useful tests are regression checks. Loading an existing stock record should fill the same detail rows, with tv_id and tv_kbnzitems holding the same text as before. Saving should produce the same cls_tbl_zaikomei list, and therefore the same insert statements. The delete-last button should stay hidden. After that, a clean build with no new warnings, and a manual pass through search, list paging and login, should be enough.